In the circular image view's drawing code, the local variable holding half the view width is named `avatarWidth`. That name is misleading because the value is used as both the circle's center coordinate and its radius. Rename it so the code reads clearly. Drawing behaviour must not change.

In onDraw, the bitmap is scaled to the canvas size and wrapped in a BitmapShader. Then three concentric circles are drawn: the border, the ring inset by borderWidth, and the image inset by borderWidth plus ringWidth. All three use a single local, width / 2, as both x and y of the center and as the starting radius. Calling that value `avatarWidth` suggests the full width of the avatar, which makes the radius arithmetic look wrong at first read. I'm renaming it to `radius` for all three drawCircle calls.

This is purely a rename. The integer division, the insets and the paints all stay as they are. The center is still derived from width alone, so a non-square view keeps its current behaviour. Any test only needs to confirm the drawn circles are unchanged. I'll check whether the other modified files use the old name elsewhere.